The statistics screen, with its individual and group message lists and the messages-versus-replies pie chart, no longer builds against the current summary model, the DAO count rows and the preferences accessor. Its pie-chart setup also relies on calls with unclear names, so nobody can tell what it does. I want the screen to build again and work as before. Each list row should show the conversation or group name with its received and reply counts. The chart should show percentage labels and animate on every refresh. The rule for placing ad rows in the lists should not change.

The fragment fills two adapters from the DAO's converCounts and groupCounts. It maps each row into a StatisticsSummary by setting name, messageCount and replyCount. That no longer matches what the types offer. The summary now has title, totalReceivedCount and totalReplyCount. The count rows carry converName or groupName together with receivedCount and replyCount. The individual list should take its title from converName and the group list from groupName. Both take the received count into totalReceivedCount and the reply count into totalReplyCount.

The purchase check calls AppPreferences.get(). Other screens such as the menu adapter, the status, tags and WhatsApp fragments, and this one are all moving to AppPreferences.holder.instance.getPreference("appPurchase", false). I'll use the same form here so there is only one way to reach preferences. I'll keep the ad-row logic exactly as it is. After a summary is added, if the adapter's itemCount is a multiple of 10 and the device is online and the app is not purchased, a null row is appended. That applies in both lists, and the state is read at refresh time.

The chart block is hard to follow because of names like b.f.a.a.e.c(), it.A(!it.x()) and Easing.a. Their meaning is unclear. Given the context, they are probably the chart library's percent value formatter, the draw-values setter and getter on the data set, and an easing curve. I'll write them as PercentFormatter(), setDrawValues(!isDrawValuesEnabled) and Easing.EaseInOutQuad, which is the library's public API. That makes the code readable and ties it to stable names. I won't add a formatter or animation helper of my own. The library already has these, and a second way of doing the same thing would only confuse readers. The draw-values line is still a toggle: each data set's flag is flipped on every refresh. I'm keeping that behavior as it is rather than changing it along the way, but it deserves a closer look later.

Other details stay as they are. The slice space stays 0, the value text size stays 11 with black text, highlights are still cleared, and the legend stays disabled. The 1400 ms Y animation still runs on each refresh. When messages and replies are both zero, the center text still shows the no-messages string. Other files are changing in the same sweep, for example the DAO lookup names in the reply handler and the new releaseResources overrides on some fragments. Whether this fragment needs such an override too still needs a check.

A test should confirm that a converCounts row appears with converName as its title and that a groupCounts row appears with groupName. Both should carry the received and reply counts unchanged. It should check that a null row follows the tenth summary when the device is online and the app is not purchased, and that none follows when the app is purchased. Finally, it should render the chart with both counts zero and with non-zero counts, and check that the zero case shows the no-messages center text.